The marker manager, like several other classes across the app, relies on a project-local collections helper (`collections.CollectionsKt2`) to copy lists and concatenate them. That helper duplicates what the Kotlin standard library already provides. It also goes by different names in different places, which makes the code harder to read and maintain and risks drifting out of step with the real library. We want these call sites to use the standard Kotlin collection functions directly. Behaviour must stay the same: the same markers, in the same order, returned as snapshots.

Today `MarkerManager.getMarkerList()` returns a snapshot of `this.markers` by calling `CollectionsKt2.toList`. `getFilteredMarkers()` builds its result by filtering that snapshot into several typed groups (`GuidePointMarker`, `DoorwayChangeFloorCallout`, `PlatformMarkerCallout`, `ArrivalMarker`, `TransferMarker`, `SpotEntranceMarker`, `FloorChangeCallout`, `SizedMapMarker`) through `CollectionFilters.filterIsInstance`. It copies each group with `CollectionsKt2.toList` and then chains `CollectionsKt2.plus` calls so the groups come out in a fixed order. Both helpers come from a project-local `collections` package. Their names match `toList` and `plus` in the Kotlin standard library's `kotlin.collections.CollectionsKt`.

The problem is the private helper class, not the logic. Other classes in the project already call `CollectionsKt` from the standard library for things like `listOf` and `collectionSizeOrDefault`. Routing some operations through `CollectionsKt2` means readers see two collection utilities where one would do. The same kind of class also shows up under other packages, such as `app.collection.CollectionsKt2`, and other files use names I can't read at a glance, like `i20.q_2.O1`. I'll switch this file to `kotlin.collections.CollectionsKt`, keep the method names `toList` and `plus`, and change the import. I'm not pulling the filtering into a new helper or rewriting the nested `plus` chain as a stream or loop. A restructure like that could quietly change the ordering, and the point here is only to change which library is called. `CollectionFilters.filterIsInstance` stays as it is.

Behaviour should match closely. Standard `toList` returns a fresh read-only list copy, so callers still get a snapshot and not the live `markers` collection. Standard `plus(Collection, Iterable)` creates a new list with the left elements followed by the right, so the concatenation order is kept. One small difference is that stdlib `toList` may return a shared empty list or a singleton list for sizes 0 and 1. If any caller casts the result to a mutable list and writes to it, that would now fail. I think that's unlikely, but I should check callers of `getMarkerList` and `getFilteredMarkers` for mutation. The raw `(List)` cast on the `SizedMapMarker` group and the untyped `guidePointMarkers` stay as they are, because overload resolution picks the `Iterable` variant of `plus` either way.

The same swap has to happen everywhere else `CollectionsKt2` or its equivalents are imported: the route manager, the illumination condition and loader, the payment method binding, and the POI detail handler (`getOrNull` as well as `toList`). Once nothing refers to the local helper, it can probably be deleted, but I need to search the whole project first. The chart item is changing at the same time to use the charting library's real setters and enums. That is a separate cleanup, but it drops the same import.

A test should set up a `MarkerManager` holding a mix of marker types in a known insertion order. It should check that `getFilteredMarkers()` returns floor-change callouts first, then guide points, then sized markers, then doorway, platform and arrival callouts, followed by the remaining groups in their existing order. It should also check that changing the manager after calling `getMarkerList()` does not change the list already returned. Empty and single-marker cases are worth covering too, so that the snapshot still holds for them.